The expression-node classes are split across two parallel hierarchies. Binary nodes such as ExpressionPair and its subclasses still extend ConfigSource and take a CipherKeys, while the comparison and logical nodes already use AbstractHandler with a TaggedValue label. I want every node on one base type with one naming scheme, so any node can be a child of any other and the constructors read the same way.

ExpressionPair now extends ConfigSource. It stores its two operands as ConfigSource, passes a CipherKeys to the superclass, and exposes the operands through getLeft and getRight. JsonPair-based nodes like ComparisonOperation, LogicalAnd and NumericOperation are already typed on AbstractHandler with a TaggedValue. AbstractHandler holds a CipherKeys as context, reads it in getCode, and appends it to its description string. So a pair built from AbstractHandler children cannot be passed where a ConfigSource is expected, and the other way round too. I'll move ExpressionPair onto AbstractHandler, retype its fields, constructor and the getLeft/getRight return types, and rename the parameters to left, right and label. The getters' counter arithmetic stays as it is.

Other code has to move in step. JsonLookup, CharPairDecoder and its decoders (XorDecoder, RotateDecoder, ShiftDecoder), VariableRef, CompositeNode, TextHandler and ChainedHandler need the same retyping. Whatever parses expressions and builds these nodes must also pass TaggedValue and AbstractHandler, and I still need to check those call sites. A null label should still give -1 from getCode. A test should build a pair from mixed node kinds, resolve it, and check that getCode returns the label's tag.